Logging in the app goes through several differently named entry points. FbTokenHelper uses one, the FCM service and the background worker use another (with its own debug/error method names), and the camera thread calls a third, oddly named logger directly. This makes the code inconsistent, hard to search, and easy to get wrong when adding new log lines. All of these classes should log through one shared logger with the usual d/e style calls. Message texts, formats and log levels should stay exactly as they are, and token handling behaviour must not change.

Today FbTokenHelper writes every log line through Log2.forest. It uses d for progress messages such as "Setting fbToken stored: %s", "Updating new fbToken: %s" and "Broadcasting fbToken error", and e for failures. The failures include the getToken errors and "Error updating fbToken", which are logged with the exception as the first argument, and "Error deleting Firebase token", which is logged without one. Around it, FcmDataService and UniversalWorker log through Log2.AppLogger, using debug/error in one place and d/e in another. CameraThread calls ga4.a.d directly. So the same kind of debug line goes through three different names, depending on which file you are in.

The problem is not that any message is wrong. There are simply several routes to what should be one logging tree. Anyone touching the FCM token flow moves through all of these files in one path: onNewToken, then the worker's fbTokenUpdate, then FbTokenHelper's update and store. Along the way they meet three logger spellings and have to guess whether they behave the same. I want one entry point, Log2.rootTree, that every caller uses with the familiar d and e methods.

In this file the work is mechanical. Each Log2.forest.d becomes Log2.rootTree.d and each Log2.forest.e becomes Log2.rootTree.e, with the arguments untouched. I keep the format strings and arguments exactly as they are, including the CameraUtils.shortenString(fbToken, 30) call, so logs stay greppable and no token is logged in full where it was shortened before. I am not restructuring the control flow. The early returns for a null userId or an unset iAm stay as they are, as do the order in handleStoreFbTokenSuccess of saving the flag before broadcasting, and the failure path that resets fbTokenStored to false. Mixing a logging rename with behaviour changes would make the token logic harder to review.

The calls that need care are the two shapes of e. Where a Throwable is passed first, as in handleGetFbTokenResult, handleGetFbTokenWhenRegisteringResult and handleStoreFbTokenFailure, the call has to resolve to the overload that takes the throwable first and then the message. Otherwise the stack trace is lost or formatted as text. The same check applies to the other files. AppLogger.error(e, ...) in FcmDataService maps to rootTree.e(e, ...), while UniversalWorker's e("...: %s", e.getMessage()) stays a plain message with a format argument. The %1$s-style positional arguments in the FCM priority line must also pass through the same formatter unchanged.

Beyond this file, every other caller of forest, AppLogger and ga4.a needs the same treatment, which is why FcmDataService, UniversalWorker and CameraThread move at the same time. Whether the old names should then be removed from Log2 or kept for remaining callers still needs a look across the project. Leaving a stale alias would invite the inconsistency back. CameraThread also now calls initializePeerconnectionLibrary with appContext, and I need to confirm that signature matches wherever the method is declared.

For testing, the main point is that the messages and levels are unchanged. A test with a capturing tree planted under rootTree should see "Setting fbToken stored: true" when setFbTokenStored is called. It should see the error entry, with the exception attached, when the Firestore write fails. FbTokenHelper's behaviour should be checked as before: fbTokenStored is set to false alongside a new token, the ready broadcast goes out before the write, and the error broadcast is sent when userId is null.